A variable declared inside an IF body (for example `INT b;` in the body of an IF) should compile normally and print the shadow warning `SHADOW WARNING $L1` on standard error. Today the parser hands no output destination when it declares symbols or procedure parameters, so that diagnostic has nowhere to go. The warning should reach the user and compilation should continue.

The parser declares each symbol in `declList` with `scope.declare(sym, null)`. Symbols in any scope other than `Program` are first marked local. Procedure parameters go through `newProc.addParameter(sym, null)` the same way. The second argument is where `declare` and `addParameter` write diagnostics such as the shadowing warning, and it is always null. When the warning fires for a declaration in a nested body, it is probably lost or it fails on the null writer. Either way the user never sees it. I still need to check exactly what `declare` does with a null writer.

The fix is to pass `new PrintWriter(System.err, true)` at each of the three call sites. Autoflush makes the message appear at once. I create the writer at the call instead of keeping one shared writer in a field, so it uses whatever `System.err` is at that moment. That matters for the test, which redirects `System.setErr` to a buffer. It needs a `java.io.PrintWriter` import. The test should check that the captured stderr is exactly `SHADOW WARNING $L1` plus the line separator. It should also check that compilation still goes through the IF: `jne label1`, the store to `$-1`, `sys writei $-1`, and `jmp label2`.